On the home screen, tapping Find Parking only raises a location-search event and no screen opens. A user should land on the parking finder without needing an account. Tapping Loan currently jumps straight to the loan page. It should first show the loan agreement, and the loan page should open only once the user accepts it.

Today the home test for Find Parking only waits for `goToSearchLocationEvent` to become true, and it checks that no force-sign-up event fired. In the home bottom sheets, nothing I can rely on turns that event into navigation. The loan branch of the launcher effect starts `LoanActivity` directly with an Intent. I'm adding a `LaunchedEffect` keyed on `goToSearchLocationEvent` that runs `SearchLocationNavigationLambda`, so the parking finder, `LocationMapActivity`, actually opens. The loan branch will call `openLoanAgreement(context)` in place of the direct Intent, and the agreement screen hands off to `LoanActivity` when the user accepts.

In this home test, the Find Parking check should collect the started activities while idling. It passes once `com.selvinor.location_map.LocationMapActivity` is among them, still with no force-sign-up event. That is stronger than the old check, which only saw the flag flip. The guest-menu mapping for LoanMenu must now expect `com.selvinor.loan.agreement.LoanAgreementActivity`. The agreement screen's own test should pin that agreeing starts `LoanActivity` and finishes the agreement, so back does not return to it.